The settings search field has no hint text and no leading icon, so it shows up as an empty box. It should display the same placeholder and search icon that the search screen uses, so the field looks and reads consistently everywhere it appears.

SettingsComposables holds the shared slot lambdas for the settings screen: the back navigation icon, the connection-test action and the profile action. The search field that SettingsItemContent kind 0 draws inside an AnimatedVisibility has nowhere to get its placeholder or leading icon. The search screen already has both, as CardComposables lambda_18 (the hint) and lambda_17 (the icon). Writing fresh composables here would risk the two screens drifting apart, so I reuse those two.

I add two @JvmField fields, textFieldPlaceholder and textFieldLeadingIcon, so the Java content lambda can read them as static fields. I type them as Any, not as a composable function type, because it is unclear what exact type the CardComposables lambdas have. The caller casts them when it passes them to the text field. A test should check that the search field renders this hint and icon, and that a null AnimatedVisibility scope throws before anything is emitted.